Writing a collection or an iterable object to the wire fails today. The IterableWriter throws instead of emitting the elements, and its array check never matches real Java arrays. Collections and other iterables should serialize as arrays of their elements, and arrays should go through the array path.

In IterableWriter.write, maps go to the Hashtable writer. Next comes a check of `target instanceof Array`, but java.lang.reflect.Array is a utility class that no array is an instance of, so that branch never runs. Iterables fall through to the last branch, which copies the elements into a list. Then, for any Collection, it calls Builtins.check() and does `throw null`. So every collection ends in a NullPointerException, and the Builtins.check() call is the only thing tying this writer to that runtime class.

I plan to test arrays with `target.getClass().isArray()`. That is the standard reflective check, and it also covers primitive arrays. I will also drop the Collection trap so the gathered list goes through `super.write( list.toArray(), writer )`, and remove the unused Builtins import.

Other files in this change replace similar Builtins stubs, so they need the same kind of review. Tests should write an ArrayList, a plain Iterable, an Object[] and an int[], and check that each produces an array of its elements with no exception.